Two chat tests each spell out the same steps to bring a second user into a circle. They build a contact with a name and an e-mail, have an existing member invite that contact, and then have the guest accept the first invitation. The duplication makes the tests longer and harder to read, and any change to the invite flow must be made in several places. The tests should read as short scenarios in which one line says who joins which circle, and they should cover exactly what they cover today.

Today `tabsIgnoreEventsOnceTheirCircleIsGone` and the test where Cara joins both repeat one block. Each creates a `Contact`, sets a name, and adds the guest's e-mail. The inviter's token then calls `getCircleService().invite(...)` with a one-element list, and the guest's token calls `acceptInvitation` on `invitations.get(0)`. The inviter, the circle, the e-mail and the guest token differ between the two. In one the inviter is Bea on the new "Work" circle; in the other it is Ana on `new Circle(circleId)`.

I'll put this in the shared `CircleFlow` base as a protected helper that takes the inviter token, the circle, the e-mail and the guest token. A local private helper in `ChatTest` would work too, but `CircleFlow` already holds the `as(...)` wrappers and scenario steps such as `openCircle`. Other circle tests can probably use the helper as well. The contact name changes from "Ana"/"Cara" to a fixed "Guest". I believe membership is tied to the accepting account and not to the contact name, but that needs a check so the chat assertions don't depend on the name. The `Contact` and `Invitation` imports are no longer needed in `ChatTest`, though `List` still is for `List.of` in the calls that remain.

Nothing new needs its own test. The point is that both tests still pass unchanged, with the same pushes taken and the same messages and tabs asserted. The helper keeps the `InterruptedException` signature that the `as` calls need.